The tests and activity code look up tabs through a cryptic `e(index)` call on the tab layout. That makes it hard to tell what the tests exercise. Tab lookups should read as fetching the tab at a given position, so the code and tests are easier to follow.

In this test class, `MyStatusActivityTest`, the tab lookups go through `tabLayout.e(0)` and `tabLayout.e(1)`. One reads the Photos tab's custom view text. The other clicks the second tab's view. The activities themselves and `RecStatusActivityTest` use the same `e(...)` call, and a comment in `MyStatusActivity` mentions `e(0)` and `e(1)` by name. The name `e` tells a reader nothing. The intent is to take the tab entry at a position, which is what `getTabAt` says. I am renaming the method on the tab layout class rather than wrapping it, so every call site moves together. That covers both activities, both tests and that comment. Nearby unclear names like `MobileAds.a` get the same clearer treatment.

In this test only the method name changes. The assertions stay as they are: the custom view text is "Photos", and clicking the tab at index 1 makes the second pager child `View.VISIBLE`. They still pin that the Photos tab sits at index 0 and Videos at 1, matching the `addFragment` order.